In the quiz games, a question sometimes shows the right result on more than one answer button. One of the "wrong" choices repeats the correct value. This happens most often in division, where a rounded wrong choice can match the rounded right answer. A player can then tap a button that looks right and be marked wrong. The tests currently work around this by skipping such questions. Every question in every game should show the right result on exactly one button.

When the fragment builds a question, the switch picks the two numbers and sets the question text. It does not record the answer for that question. The loops that redraw wrong choices until they differ from correctAnswer or divisionAnswer therefore compare against whatever those fields already hold. That is probably the previous question's value. Where those fields are assigned today still needs a look. Either way, a fresh wrong choice can equal the current answer and slip through.

The fix is to assign the answer at the point where the question is chosen. In the multiplication, subtraction and addition cases, correctAnswer becomes the product, difference or sum. In the division case, divisionAnswer becomes the float quotient. Division has a second problem. Each wrong choice is rounded to two decimals by formatting with Locale.US and parsing back. The right answer's button shows that same rounded form, but the loop compares against the unrounded divisionAnswer. So a collision on the button would almost never be caught. I will compare the wrong choice against the right answer rounded the same way. I will not round divisionAnswer itself, because it is probably also used when checking the player's tap, and changing its value could have side effects. I will add a short comment saying the answer is set before the redraws.

The single-operation fragment has the same missing assignments and needs the same fix. There I will compare the formatted strings. The test helper that taps again until exactly one right button appears should drop that loop. A test should step through many questions in multiplication, division and the all-operation game. For each question it should assert that exactly one button holds the right result.